The top-level settings menu has no entry for theme settings. Users cannot reach the themes screen from the main settings list. It should appear between the chats entry and the privacy & security entry, so themes sit alongside the other top-level settings sections.

AllSettings builds its menu by calling addMenuRow with a string key and a view id, then attaching a click listener from app.download. That listener, for example anhome, anchat or anpriv, is built with the activity, the row and 0. The rows run Universal, home, chats, privacy & security, widget and updates, and none of them leads to the Themes screen. I'll add a row keyed "yo_settings_themes" with R.id.modThemes, placed right after the chats row. I'll wire it to antheme using the same constructor shape as its siblings rather than an inline startActivity lambda, so this menu stays consistent. The import for antheme goes in alphabetically. I still need to check that R.id.modThemes and the "yo_settings_themes" string exist, and that antheme opens Themes.

The menu test checks that rows open their screens in order. Its expected list for AllSettings needs Themes.class inserted between Convo and SecPrivacy. It should confirm the new row opens Themes under the row's title. The Universal menu also gains a general-settings row in the same change, and the test covers that too.